The tag-building code in TmlLogger's constructor uses a raw `Class` type, which draws a compiler warning. It also calls `object.getClass()` and `getPackage()` again after their results are already held in locals. Tidy this so it compiles cleanly and reads simply, while producing the same tag text.

Right now the constructor stores `object.getClass()` in a raw `Class` variable `cls` and null-checks it. Then it ignores that variable and calls `object.getClass()` again for the simple name and for the package. It calls `getPackage()` a second time to get the name after already checking `pkg` for null. The raw type brings a rawtypes warning, and the repeated calls make it look as if the null checks guard something other than what is actually used.

I'll declare `cls` as `Class<?>`, which clears the warning and needs no particular type argument. Then I'll read the simple name and package from `cls`, and the package name from `pkg`. The behaviour stays the same because `getClass()` and `getPackage()` return the same object each time. Now the null checks cover exactly the values being dereferenced. The fallback strings and the "%s (%s)" format stay as they are, so a test should check that the tag reads "SimpleName (package.name)" for an ordinary object.